The disk cache for bitmaps and strings is written against a cache library whose classes and methods have unclear one-letter names (a_2, d, g, with calls like a(), b(key), a(0)). Several calls differ only by arguments, so a reader cannot tell a flush from a commit, or a lookup from a flush, without a comment. Maintaining or debugging the cache is risky as a result. The wanted outcome is that the cache, including where it is opened, uses the Jake Wharton DiskLruCache library through its documented public API. Storing, reading, flushing and discarding entries should behave exactly as they do now.

Today DiskBitmapCache holds a field of type com.d.a.a_2 and passes editors of type com.d.a.d and snapshots of type com.d.a.g around. In storeBitmap and storeString it calls cache.b(key) to get an editor and returns early if that is null. It writes through editor.a(0), then on success calls cache.a() and editor.a(), and on failure calls editor.b(). The read paths call cache.a(key) for a snapshot and snapshot.a(0) for the stream. The comment in storeBitmap spells out which letter means what, and that comment is the only thing making the code readable.

The problem is the overloading. cache.a() and cache.a(key) are different operations, and so are editor.a() and editor.a(0). A small slip in arguments still compiles and silently does the wrong thing. These calls map directly onto DiskLruCache: b(key) is edit, a(key) is get, a() is flush, the editor's a(0) is newOutputStream(0), its a() is commit and b() is abort, and the snapshot's a(0) is getInputStream(0). The static a_2.a(file, 1, 1, size) used when opening the cache corresponds to DiskLruCache.open with the same app version, value count and 5 MB limit.

I could keep the current types and wrap them in a small adapter with meaningful names. That would add a layer that still depends on the unclear types. Switching the field and local types to DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot and calling the named methods removes the ambiguity at the source. It keeps the file the same shape. Once the calls explain themselves, the comment in storeBitmap can be shortened to just state the order: flush before commit, abort on a failed write.

The behaviour has to stay identical. edit can return null when the entry is already being edited, and the early return covers that. writeBitmap still goes through an 8 KB buffered stream on index 0. A compress that returns false still aborts instead of committing. In the IOException handler, abort can itself throw, and that is still swallowed. The order of flush before commit is odd, but I am not reordering it here. The read paths keep their null checks on both the snapshot and the stream. writeString still uses the platform default charset, and that has to keep matching readString.

Other places must move at the same time. DiskCacheOpenTask assigns owner.cache, so it has to call DiskLruCache.open, otherwise the field type will not match. The build probably also needs the disklrucache dependency declared. I should search the project for any remaining references to the com.d.a classes so nothing is left pointing at them. The close path in this class probably uses the same types, so it needs a look too.

A test should store a bitmap and a string under keys and read them back through the public methods, checking that the content round-trips. It should also check that a key never stored gives null. A case where compression fails should leave no entry behind, which shows abort is still reached. Reopening the cache on the same directory after a store should still find the entry, which pins down that flush and commit still run.